Resource lookups in the UI code are split across several unrelated holder classes, all called AppResources but living in different packages (app, app.reward.ui, appres.values.generated). String decoding is also reached through different StringDecoder classes (strings, codec). PermissionActivity and the other screens should get their layout and view IDs from the application's real generated resource class. They should share a single StringDecoder. Today the code is fragile and confusing: IDs from a wrong holder can silently point at the wrong view or layout, and keeping several parallel holders in sync is error-prone.

PermissionActivity inflates activity_qfq_permission and item_qfq_permission and looks up rv_list, layout_blank, iv_back, tv_title and tv_desc. It reaches all of these through app.AppResources. Sibling classes do the same through their own AppResources copies. RewardResultDialog uses app.reward.ui.AppResources and FreeWifiActivityAdapter uses appres.values.generated.AppResources. These holders are separate classes, so nothing guarantees their constants match what aapt generates for the current package. Probably that mismatch is the root of the confusion. The StringDecoder import is just as scattered: this file pulls it from strings, and others pull it from codec.

The straightforward fix is to point every lookup at com.netflow.eagledata.R, which is the compiler-generated source of truth. I could instead pick one AppResources holder and redirect everyone to it, but that still leaves a hand-maintained mirror that can drift. Using R directly removes that failure mode. For strings, I standardise on app.config3.StringDecoder, which the other changed files also adopt. I keep call sites such as StringDecoder.decode(new byte[]{}, new byte[]{}) and the AdBridge.showSplashAd call unchanged. Only the import moves. I'm assuming app.config3.StringDecoder exposes a decode(byte[], byte[]) method with the same behaviour, and that needs a look before I rely on it.

The edit in this file is mechanical. I replace the import, swap AppResources.id.* and AppResources.layout.* for R.id.* and R.layout.*, and leave the logic alone. Each referenced name has to exist in R: rv_list, layout_blank, iv_back, tv_title, tv_desc, activity_qfq_permission and item_qfq_permission. If any are missing, compilation fails loudly, which I prefer to a silent wrong ID. Other files need the same treatment. BaseUserCenterFragment, RewardResultDialog and FreeWifiActivityAdapter are being converted, along with further classes. Once nothing references them, the old AppResources holders and the duplicate decoders can probably go, but I should confirm there are no remaining users first. I also need to check that the R package matches the module's namespace or applicationId.

For testing, a build is the main guard because R references are checked at compile time. An instrumentation test should open PermissionActivity with a non-empty items list. It should assert three things: rv_list is visible, layout_blank is gone, and each row binds tv_title and tv_desc. A second case with empty items should cover the other branch. Tapping iv_back should trigger onBackClicked.